On the advanced search results screen, the band above the results list does not read as white behind its grey texts. An empty search-history or visit widget can also show over the "共N家" count. The band should be plainly white, and empty history and visit widgets should stay hidden, so the count and results read cleanly.

The results test in AdvancedSearchTest already checks which companies show after filtering: "北京嘉禾食品有限公司" appears and the other two do not. It says nothing about how the screen above the list looks. So I want it to pin down two visible facts on the results view. First, the background of R.id.app_bar is white. Second, neither R.id.search_log_view nor R.id.search_vis_view is shown. The layout or activity fix behind this still needs a look.

The app bar's background can be a MaterialShapeDrawable when it is a Material AppBarLayout, or a plain ColorDrawable when it is a simple colour. Either way the test reads the colour: from getFillColor's default colour for the first, and from getColor for the second. It then compares that against Color.WHITE. Using isShown rather than the visibility flag also catches a widget hidden through a parent. An empty widget that is merely not laid out still fails.